The messages test suite has no coverage of what happens when a push arrives. Today nothing checks that a Firebase message produces a notification with the right title, that tapping it opens the right screen, or that the app-icon badge count goes up. We want a test that delivers realistic pushes to the messaging service: a new message and an accepted booking carrying a booking id. It should confirm that each one notifies, opens the inbox or that booking's details, and raises the unread and open-request counts and the launcher badge. Without this, regressions in push handling go unnoticed.

The messages test class currently drives the inbox and conversation screens against the test server and checks unread counts and row selection. Nothing there exercises MyFirebaseMessagingService, which is where pushes enter the app. So notification building, the intent a notification opens, and the badge bookkeeping in SettingsManager all go untested. I want a test that calls onMessageReceived directly, the way Firebase would, and then inspects what the app did.

To do that realistically I need a RemoteMessage built the way Firebase builds it. I build one from a Bundle, using the "gcm.n.e" marker plus "gcm.n.title" and "gcm.n.body" for the notification part, and put the app's own "type" and optional "id" alongside as data. A small static helper, push(type, bookingId, title), keeps the test readable. I pass the booking id as a string because that is how data payload values arrive. I set up the service with Robolectric.setupService so it has a proper context.

I deliver two pushes. The first is MESSAGE_RECEIVED with the title "New message". The second is BOOKING_ACCEPTED with id "42" and an empty title. The empty title is the edge case I care most about: with no title, the notification should fall back to the app name, R.string.app_name. I read both from the shadow NotificationManager and expect exactly two, in delivery order. I check EXTRA_TITLE on each.

For navigation, I take the saved intents from the shadow of each contentIntent and look at the last one. The pending intent may probably be a back-stack of several intents, and the last is the screen actually shown. The message push should land on InboxActivity. The booking push should land on BookingDetailsActivity with INTENT_EXTRA_BOOKING_ID equal to 42 read as a long. That checks the string id is parsed rather than dropped.

For the badge, each push should bump its own counter: SettingsManager.getUnreadMessages() and getOpenRequests() should each be 1. The launcher badge is sent as a broadcast, and the badge library probably only sends it when some receiver handles the action. So before the pushes I register, through the shadow package manager, a fake launcher receiver for "android.intent.action.BADGE_COUNT_UPDATE". Then I check that the last broadcast carries a "badge_count" of 2, the sum of both counters. I assert on the last broadcast only, since earlier ones reflect the intermediate count of 1.

This needs new imports: Notification, NotificationManager, Context, ActivityInfo, ResolveInfo, Bundle, RemoteMessage, the service, SettingsManager, Robolectric, List, and shadowOf. One thing to check is that the counters start at zero in each test. This test assumes the earlier tests leave no notifications or unread counts behind. If ServerTest does not reset SettingsManager between tests, the assertions of 1 and 2 would be fragile, so that setup probably needs a look.